Disconnecting right after connecting can fail when there is no hardware project and no dynamic data display. The online views have nothing to show, and their refresh breaks, so the connect action never becomes available again. After such a disconnect, users should be able to connect again.

In JobTreeViewer, two paths assume online state exists. The periodic run() calls TableTreeController.getJobAndConnectionStatus().getStatusList() straight away. clearOnlineConnectionItems() loops over onlineConnectionItems.length. When nothing has been set up online, because there is no hardware project and no dynamic display, the status object and the item array are probably still null. Either call would then throw. When handleDisConnect queues a refresh of the online views, that exception probably stops the rest of the disconnect handling, so the "CONNECTED" feature entry never gets disabled.

The fix I'd pick is small and local. I'd treat a null status as a null statusList, which the existing null check already skips. I'd also treat a null onlineConnectionItems as having nothing to clear. I prefer this to creating empty placeholder objects early, because it keeps the null meaning "not set up" without touching how those fields are created. Whether getJobAndConnectionStatus can return a different object between the two calls still needs a look. A test should connect to 127.0.0.1, call handleDisConnect at once, and check that "CONNECTED" ends up disabled.